The account-info class is being slimmed down. Its old accessor names for business state and the reminder email digest setting are going away, so the notebook list adapter no longer builds against it. The adapter needs to read the same account facts through the accessors that remain, so that business section rows, the linked-business header and digest handling keep working as before.

The adapter asks the account info three things. `isBusinessMerged()` decides whether a row is built by reading the section type from column 0 of the cursor, with types 1 and 2 going to `getBusinessItemView`. `isEmailDigestEnabled()` refreshes `emailDigestEnabled` on the fragment before the digest-task tap handling. `hasBusinessAccount()` sets `isLinked` and, from that, `linkedName` through `getBusinessName()`. The abstract base is losing a large set of members. The fragment and the preferences screen are moving to `isReminderEmailDigestsEnabled()`, `isBusinessMemberOnly()`, `registerListener` and others, so this adapter has to follow.

I map each call to its replacement: `canAccessBusiness()`, `isReminderEmailDigestsEnabled()` and `isBusinessUserOrMember()`. The digest mapping matches what the fragment uses for the same "reminder_email_digests" key, so the two stay consistent. The business mappings are probably equivalent, but I still need to check the implementations. If `canAccessBusiness()` is true in cases where `isBusinessMerged()` was false, merged cursors would be read differently. Tests should cover a personal-only account, a business member and a full business user. For each, they should check which item views are built, the value of `isLinked` and `linkedName`, and that a digest preference change updates the flag.